The merged-invoice detail screen no longer builds against the current network helper. Its two requests, the invoice prompt message and the invoice lookup by custdrawinvoiceid, still declare their callbacks as `ResultCallback<String>`. That typed form appears not to match the helper any more. This screen needs to compile and load both replies again, like the other invoice screens.

Both requests in this activity go through `OkhttpManager.getInstance().postNetNoEncrypt`. The first sends the tenant id to INVOICE_PROMPT_MESSAGE. The second sends custdrawinvoiceid to FIND_CUSTDRAW_INVOICE_INFOBYID. Each passes an anonymous `OkhttpManager.ResultCallback<String>`. The callback type is probably no longer generic, so supplying a type argument stops compilation. Sibling screens are being brought into line too: the history activity now hands `LogUtil` a String rather than an int. That suggests a project-wide tightening of these helper signatures.

I will drop the type argument at both call sites. Making the helper generic again would ripple through every other caller, and the untyped callback is the form the rest of the code is moving to. `onFailed(Request, IOException)` keeps its signature. I still need to check that the success override in each anonymous class matches the untyped callback's method, since its parameter type may differ. The same goes for any `<String>` use elsewhere in this file. A test should open the screen, see the prompt-message reply handled, and see the invoice detail fetched by id and displayed. It should also cover a failed request dismissing the loading dialog.